When the app posts more than one maintenance reminder notification at once, tapping one of them may no longer open the app. Each new notification appears to invalidate the tap action of the ones before it. Every reminder notification should open the main screen on its own, no matter how many are shown together. Otherwise users cannot reach their overdue maintenance from the notification shade.

RepairNorificationsService builds a PendingIntent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP for each notification. Every call to PendingIntent.getActivity uses request code 0 with FLAG_CANCEL_CURRENT. Because the intents are otherwise equal, each call cancels the PendingIntent that the previous notification holds. So when both "Fuel filter replacement" and a mileage reminder fire, only the last notification's tap probably still works. The existing comment even says the previous one is replaced. I'll pass the notification's Id as the request code. FLAG_CANCEL_CURRENT then only replaces that same notification's earlier PendingIntent when it is reposted. That fits better than switching to FLAG_UPDATE_CURRENT with a shared code, since that would still collapse all notifications onto one token. I still need to confirm that Id is distinct per reminder.

In ReminderRulesTest, pastDateOrPassedMileageShowsRedAndNotifies already runs the service and expects two notifications. I'll extend it to fetch every notification through the shadow NotificationManager and send each contentIntent. After each send, the next started activity must be MainActivity. A cancelled intent would throw on send, so the test method now declares throws Exception.